StorageTask and several neighbouring classes in the VPN manager code carry a lot of noise. There are redundant casts such as (MethodResult)this.callback, (int)0 and (Exception)exception, and local copies of fields, such as int kind = this.kind, that do nothing. The same clutter shows up in the protection and callback helpers. It makes the dispatch logic harder to read and review, and it hides what each branch actually delivers. The wanted outcome is cleaner, idiomatic source in which every branch behaves exactly as it does now: the same files are read, the same log lines are written, and the same delivery kinds are posted to the main handler.

StorageTask.run copies this.kind into a local and then branches on it. Kind 0 reads the last error, preferring the xray file over the sing-box one. Kind 1 reads the debug log, preferring sing-box. Kind 2 clears runtime state. The remaining path returns the config, first from the config file if it is non-empty and otherwise from shared preferences, falling back to "{}". Each branch posts a StringDelivery, ResultDelivery or ErrorCallbackTask to the main handler. Along the way it casts this.callback to MethodResult, casts integer literals to int and casts a caught Exception to Exception. None of these conversions change anything, since the casts are identity conversions to the declared type and the local is an exact copy of a field that is never reassigned.

I want the branches to read plainly, so I remove the casts and the local. Reading kind directly is equivalent only if the field cannot change during run. It probably is final, but I should confirm that. Dropping the MethodResult cast on this.callback only compiles if the field is already declared as MethodResult, and I need to check that too. If it is declared as Object, the cast has to stay. The numeric arguments 0, 1, 2 and 3 to StringDelivery and the 1 to ErrorCallbackTask must stay exactly as they are, because they select the delivery behaviour.

The same tidy-up applies across the related helpers. StateCallbackAdapter passes plain int kinds to MapDelivery. ProtectionCheck can read requested directly and pass the boolean to success without an Object cast. ProtectionListener and ProtectionStateListener can inline their locals. InspectionTimeoutTask has an unused xrayLauncher read and the EventSink import that goes with it. TorviViaManager has a hard-coded 45_000 that duplicates START_TIMEOUT_MS, an unused activity local, and a prefs alias. I prefer inlining to renaming or restructuring, because the goal is readability without any change in semantics.

There is no new behaviour to test, so tests should pin down existing behaviour. Kind 0 should prefer the xray file and kind 1 should prefer sing-box. Both should return "" when neither file exists. getConfig should use the file when it is non-empty, otherwise fall back to preferences, and otherwise return "{}". A failure in clearRuntimeState should reach the error callback with kind 1. The start timeout should still be armed at START_TIMEOUT_MS.